The about page needs to link to the terms, privacy policy, refund policy, intellectual property, about us and contact us pages, and to the website. The app config has no addresses for these today. Each one should follow the current environment's base address, the way the cancellation notice already does.

Today the config's companion builds h5 page addresses such as cancellationNoticeUrl by adding a path to NetWorkClient.getBaseUrl(). The about screen now needs six more h5 pages plus the site root, and there is nothing it can call for them. I will add one function per page in the same style. Each builds its address at call time, not as a stored constant, so a change of base URL between environments is picked up just as the cancellation notice does. The website address is simply the base URL itself.

I need to check that the h5 paths (terms, privacyPolicy, refundPolicy, intellectualProperty, aboutUs, contactUs) match what the server actually serves. The about activity and its layout also need to call these functions, and that work still has to be done. A small test should confirm that each function returns the base URL with the expected path appended, and that websiteUrl equals the base URL.